On the rest/pause screens, the countdown keeps running while the activity is not visible, for example when the user opens the detail screen or leaves the app. The timer should pause while the screen is hidden and resume where it left off when the user returns. It should stay paused if the user had already paused it or it was cancelled.

Right now onStop in Pause_13 only stops the GIF, and onStart restarts it. The CountDownTimer is never touched, so it keeps ticking in the background. The comment in onStart says the countdown stays paused until continuar is pressed, but nothing in the lifecycle actually pauses it. I'll have onStop cancel the timer and set isPaused, but only when it is running (not isPaused and not isCanceled). I'll also record a resumeOnStart flag so that onStart knows whether to restart it.

To resume, I'll performClick on the continuar button instead of rebuilding the timer separately. The existing click handler probably already recreates the timer from timeRemaining and updates the button state, so the logic stays in one place. A timer the user paused themselves must stay paused after returning, and a cancelled one must not restart. The same pattern has to go into the other pause activities (M5, M7, P6, P15, Pause_2, Pause_9, Pause_17, and so on). A test should stop and start the activity mid-countdown and check that timeRemaining is preserved and the timer resumes. It should also check that a user-paused timer is not resumed.